Tender loading and the other network callbacks parse server replies through two near-identical JSON helpers, JsonUtil and JsonUtils, kept in a package apart from the app's other utilities. I want every caller on one shared helper in the app's util package, with parsing behaviour unchanged.

Today LocalTenderCallback.onError parses the message into a ResponseEntity with JsonUtil.fromJson. If isSuccess is false, it reports the fixed public_data_not_found string and returns. Otherwise it turns getData() into a Tender list with JsonUtil.fromJsonList and marks each tender uploaded before saving. Nothing about that flow needs to change. Only the helper it calls does. Keeping JsonUtil and JsonUtils side by side invites drift. Some callers probably rely on small differences between them, so I'll move everyone to one helper under app.util that keeps the same fromJson(String, Class) and fromJsonList(data, Class) signatures. That way each call site is a one-line swap.

This class passes entity.getData() directly, while ServerTenderCallback passes getData().toString(). UserProfileResponseCallback assigns getData() to a String, so both forms probably reach the same input. I still need to confirm that the new fromJsonList accepts it and throws the same kinds of exceptions into the existing catch blocks. The other callers (server tenders, login worker, circulars, village action plans, CSC progress, user profile) need the same import and call swap. A test should pin down three things: a success reply yields tenders all marked uploaded, a failure reply yields the not-found text, and malformed JSON still lands in the catch.